The monthly package card shows the wrong number of days until expiry. The same day number in another month gives 0, and partial days are truncated or rounded up oddly. It should count whole calendar days to the expiry date, 0 if today or past. Tests also need to follow the monthly package's detail link onto the carrier's page.

HeaderProfileHolder.formatExpireDate compares getDate(), the day of the month, so a package registered today that ends this day next month counts as 0 days left. Otherwise it truncates the millisecond difference to whole days and bumps anything at or below zero up to 1. I'll reduce both dates to their dd-MM-yyyy day and take the rounded difference in days, since a day can be an hour short or long where the clock changes. I'll clamp it at 0 so an expiry later today or already past reads 0.

On the test side, DataPackagesTest should check "Expire date: " followed by the day count to the same date next month. It should also tap V90's submit button and confirm that the carrier's page opens through the home. The carrier-page check in Screens only exists inside carrierPage, which taps the home's feature grid itself. I'm splitting that check out as shownCarrierPage so it can validate whatever activity opened.